Activity request codes, such as the Google+ sign-in resolution code, are written as bare numbers in several places. Each sender and its matching onActivityResult check has to agree by hand, with comments saying "must match". They should share named definitions so the pairs can't silently drift apart.

In Welcome2Activity, onConnectionFailed calls startResolutionForResult with the literal 9000. onActivityResult then checks requestCode == 9000 to clear connectionResult and reconnect plusClient. AccountHelper also uses 9000 for the same resolution. The only thing tying these together is a comment, so a typo or a change made in one place would break the reconnect path without any error. I'm moving this code into a shared constant in GogoGlobals, GOOGLE_PLUS_REQUEST, and using it both where the resolution starts and where the result is checked.

The same cleanup also covers 4011 (GENERIC_SIGNIN_REQUEST), 4000 (ADDAPLACE_REQUEST) and the 7000 menu group. The value 101 and item id 7010 stay literal for now. This code already refers to GogoGlobals, or sits in that package, so it probably needs no new import; the compiler will confirm. The constant should keep the value 9000 so nothing else changes. A test should check that a RESULT_OK for that code clears connectionResult and calls connect.